TaskStateHelper's task-listener registration check is changing from a function call to a property. Both places in TaskViewManager that read it, the fallback release in onTaskRemoved and the guard at the start of createTaskView, have to read the property so they compile. Their behaviour must stay the same.

TaskViewManager asks whether the task state listener is registered in two places, and both currently call TaskStateHelper.isTaskListenerRegistered() as a function. In onTaskRemoved the negated check gates a fallback release. It runs only when the listener is absent, the task id is not -1, it matches taskViewTaskId, and taskView is non-null, so a task is not released twice. In createTaskView the negated check returns early and logs, because without the listener onTaskAppeared and the orphan cleanup would never run. Since TaskStateHelper now exposes this as a Kotlin property, the call sites with parentheses no longer fit, and they probably fail to compile.

The fix is just to drop the parentheses. The negation and the rest of each condition keep exactly the same meaning, so no logic moves. I still need to check other callers of TaskStateHelper for the same form, and any Java callers, which would need isTaskListenerRegistered() as a getter. A test should confirm two things. First, createTaskView creates nothing when the property is false. Second, onTaskRemoved releases the view only when the property is false and the task ids match.